Result rows lose the time of day for TIMESTAMP columns. Fields that are not TIME are read as plain dates, so only the date part survives. TIMESTAMP values should keep their full date and time, and true DATE columns should still come back as dates.

In the row-building loop of MrcSqlRequest, a TIME field goes through rs.getTime. Everything else lands in a shared "Date or TIMESTAMP" branch that calls rs.getDate and adds the result. For a TIMESTAMP column, getDate returns the date with the time of day dropped, so consumers of the row never see hours, minutes or seconds. That is the bug. I need that branch to tell the two cases apart. The field descriptor only tells me the column is "not TIME". So I ask the result set itself: I resolve the column with rs.findColumn(fld.getName()) and compare getMetaData().getColumnType against Types.TIMESTAMP.

When it matches, I read rs.getTimestamp and add the Timestamp. Otherwise I keep the existing getDate path, so DATE columns behave exactly as before. A null TIMESTAMP still comes back as null from getTimestamp, as getDate did. Columns typed as TIMESTAMP WITH TIME ZONE report a different type code, so they probably still fall through to getDate. That is worth a check. Downstream code that formats or compares row values may assume java.sql.Date and probably needs a look, although Timestamp is still a java.util.Date. The only import to add is Timestamp. A test should select one DATE and one TIMESTAMP column with a non-midnight time. It should assert that the TIMESTAMP value keeps its time and that the DATE value stays a java.sql.Date.